Padding specs only expose start, end, top and bottom, so the padding modifier has nothing that resolves them to physical sides for the current layout direction. Right-to-left layouts need start and end padding to swap sides, and measuring code needs a direct way to get each side.

PaddingSpec stores start, top, end and bottom in dp. The only per-side accessors it has come as bottomPadding and friends, and they are direction-agnostic. The padding node wants to compute left, top, right and bottom from the measure scope's layout direction, and MeasureScope is gaining getLayoutDirection to supply it. Without a mapping on the spec, each caller would have to redo the Ltr check itself and could get it backwards. So I am adding left(layoutDirection) and right(layoutDirection), which return start or end depending on whether the direction is Ltr. I am also adding top() and bottom() so the four calls read evenly, although bottom() duplicates bottomPadding().

Any direction other than Ltr is treated as right-to-left. Equality stays based on the four stored fields. The padding node still rejects negative values after this lookup, so the accessors pass values through unchanged. A test should check that in an Rtl layout left returns end and right returns start, and that Ltr does the reverse.